The favorite-sites widget configurator does not build against the current widget manager API. The manager now exposes browser-VPN state as a property, and the resource alias classes it imported no longer fit. The file needs to compile again, and the quick-search label must still show the VPN country or the "off" text.

Right now FavoriteSitesWidgetConfigurator imports the resource holders as standalone UiResources and WidgetsResources types. When it builds the quick-search label, it calls manager.isBrowserVpnOn() as a function. Across the widget manager, the Java-style getters and is-functions are becoming Kotlin properties. isBrowserVpnOn is now a val, alongside browserVpnLocation, speedDials and others, so the call form no longer resolves. The simplest fix that keeps every existing reference working is to alias the modules' generated R classes with "import ... R as UiResources" and "R as WidgetsResources". With that, usages like UiResources.string.appwidget_quicksearch_label stay untouched and I avoid rewriting each reference.

The label logic itself stays the same. With the browser VPN on, it uses browserVpnLocation?.countryShort, which can be null. Otherwise it uses vpn_toggle_off. Any other getter calls in this file probably need the same conversion, so that still needs a look. A test should pin down both label branches, on with a country and off.